The style editor screen no longer builds against the current upload contract. Its contract, presenter and view types are out of date, and so are its success callback and its access to the photo grid's items. Because the grid is never looked up, the add slot and the publish check never see a real view. The screen should work with the current contract, publish the photos in the grid as one new style, and report success the way it does today.

Today StyleEditAct extends BaseMvpActivity typed on StyleEditC.Presenter and StyleEditC.View and overrides onPubStyleSuccess. Its publish handler reads nineGrid?.items. Several screens are being moved onto renamed contracts. AppletCoverAct is moving to CoverContract and IndustryCateEditAct to CategoryContract. This screen's upload flow now lives in MienUploadContract, with MienUploadPresenterApi and MienUploadView, and the view's success callback is onMienUploaded. I rename the override rather than keeping a shim, because the old interface is gone. The body stays the same: the success toast and the event post that StyleListFrag listens for.

In initView, nineGrid is declared nullable but never assigned before setNineAddCall, so every ?. call quietly does nothing. I assign it with findViewById(R.id.nineGrid) first. The grid's item accessor is generic, so I call getItems<String>() explicitly. The elements are paths that get wrapped in File before uploadMienFiles. Whether the generic accessor really returns the stored path strings still needs a look in NineGridView.

The emptiness check keeps isNullOrEmpty, which covers both a missing grid and an empty list. The !! only runs after that check, although it reads the items a second time. A test should pin down three things. An empty grid shows retail_pub_style_empty_tip and does not upload. A filled grid calls uploadMienFiles with one File per path. onMienUploaded shows the success toast and fires the reload event.